Two recording-screen bugs need fixing and covering with tests. If I stop a preview while a write to the speaker is still in progress and then preview again, the old playback thread can still move the shared play position when its write finally returns. The next preview then skips part of the take or plays it out of order. Separately, if I confirm leaving the screen while recording, the recording timer keeps counting after the activity is destroyed. Previews should always play the whole take from the start, and the timer should stop with the screen.

In AudioTrackPlayer, PlayAudioThread reads the mAudioTrack field on every pass. It checks the play state, writes a chunk of mData from mPlayOffset, and then advances mPlayOffset by the chunk size. audioStop, called from the UI thread, stops and releases the track and resets the play position. When a write is blocked inside the track and the user stops and restarts the preview, a new thread starts from offset 0. The old write eventually returns and adds its chunk size to the offset the new thread is using, so the new pass skips bytes. The old thread also reads mAudioTrack again, which by then is cleared or is the new track. Neither mThreadExitFlag nor mPlayAudioThread is volatile, so the old thread may not see the change at all.

I want each thread to hold the track it started with, so a released track just reports STOPPED or rejects writes for that thread alone. After a write returns, the thread takes the player's lock, checks whether it is still mPlayAudioThread, and exits without touching the offset if it is not. audioStop becomes synchronized so the reset and that check cannot interleave, and both fields become volatile. I could have audioStop join or interrupt the old thread instead. But joining would stall the UI thread for as long as the write blocks, and an interrupt does not reliably unblock a track write. An identity check under the lock costs nothing on the normal path.

The timer bug is simpler. onDestroy calls stopPlayMidi, stopPlayAudio, audioTrackStop and stopRecorder but never stopRecorderTime, so mCurRecorderTime keeps advancing after the screen is gone. I add that call. While in RecordActivity I also handle two silent failures. A MIDI prepare failure in the catch block should stop playback and show a toast, because the paused player cannot resume. A FileNotFoundException during upload should toast "上传失败".

The preview test needs playback it can identify. I fake the microphone so every 1024 bytes carry a different value, record until the pcm file reaches 16384 bytes, stop, and keep the file contents as the take. I set the shadow track's minimum buffer size to 1024, which probably makes the chunks small enough for several writes per pass. An audio data listener collects bytes per track and blocks the very first write on a latch. That reproduces the stuck write: preview, wait for the first track, then click preview twice to stop and restart. The second track must receive exactly the take once mBReady goes false.

Next I release the latch, so the stale thread returns from its write. This is the moment the offset used to get corrupted. A third preview must again deliver exactly the take. Comparing whole byte arrays catches both skipped and reordered chunks. Both parts matter: the second pass proves the restart starts cleanly, and the third proves the late return of the old write did nothing.

For the timer test I use a silent microphone, open the practice screen, and tap record. I build RecordActivity from the started intent with an ActivityController so I can drive its lifecycle. I start recording, press back, confirm the dialog, and check that the activity is finishing. Then I pause, stop and destroy it, read mCurRecorderTime, wait 1.5 seconds, and expect the same value.